The personal-info screen under the Mine tab has two account flows with no test coverage: changing the bound e-mail address, and signing out. A regression in either could go unnoticed. One would leave a user's app and cloud records disagreeing about their address. The other would leave a session alive after the user thinks they have left. I want tests that go through each flow from the screen as a user would. They should confirm the new address is stored both locally and on the cloud side, and that signing out asks first, returns to sign-in, and truly ends the session. Reaching the screen should also take less setup code in each test.

Today `personalInfo()` reaches `UserSettingActivity` with five steps. It calls `signInThroughApp("me@example.com")`, then `nextStarted()`, then `startMain(2)`, then idles the main looper for 200 ms, and finally clicks `userinfo_container`. `AccountSerurityActivityTest.security()` repeats the same sign-in-then-Mine-tab sequence. Since I am adding more tests that start from a signed-in Mine tab, I want that sequence in one place. I plan to fold it into a sign-in helper and a Mine-tab helper on the shared base class, probably `launchSignedIn` and `mineTab`, and call them from both tests. That is better than copying the looper idling once more.

The e-mail test follows the real two-step flow. Clicking `email_rl` opens `UserChangeFirstActivity`. There I enter the new address in `user_verify_ed` and press `user_change_verify`, then wait for that screen to finish before opening `UserChangeSecondActivity`. The code field is a `VerificationCodeInputView`, which I assume builds its own children. Rather than depend on a specific child id, I look for its first `EditText` child and type `CloudStandIn.lastCode` for the new address into it. This also checks that the code really went to the new address, not the old one.

After `user_verify_send` finishes the screen, I check two places. `LoginHandler.getMyUserInfo()` must report the new email. A fresh cloud login with the original credentials must return an account whose `mail` is the new address. Checking only the local copy would miss a flow that updates the UI and never reaches the server.

For sign-out, clicking `loginout_tv` should show a popup titled `check_user_loginout`, so I assert that text before pressing `sure`. The exit is probably asynchronous or delayed, so I use `waitTicking` on the screen finishing. Then I assert the next started activity is `Login2Activity`. Clearing the session may trail the navigation, so I wait for `LoginHandler.isLogin()` to turn false rather than assert it at once. Last, a call that needs a session, `checkHsUnreadDeviceMessage`, must fail, which proves the cloud no longer accepts the token.